Logging in PopulateListAction, and across the app, goes through an unclear helper, `q50.a_2.a`, with single-letter methods. This makes it hard to tell which log level a call uses. Logging should use Timber's standard level-named calls so the intent is readable and consistent.

PopulateListAction.invoke logs the list size through `q50.a_2.a.b(...)` before it works with the fragment. That name says nothing about severity. Matching it against sibling call sites elsewhere, `b` looks like debug, `f` and `e` look like error, and `l` looks like warn, but that is my inference. The real fix is to stop depending on this helper and call Timber directly. Here that means `Timber.d` with the same format string and `list.size` argument, plus a `timber.log.Timber` import. The message and arguments stay the same, so the output should not change.

Timber is probably already on the classpath, because other files adopt it the same way. I still need to check the dependency. The same replacement has to happen in every file that uses `q50.a_2`, including any that import `a_2` directly. There is not much to test: a debug log call here has no behaviour effect. At most I would confirm the module compiles and the list still populates.